The call screen's colour palette has no slots for the screen's own controls. Nothing covers the menu icons in their active, inactive and disabled states, the labels under them, the end-call button, the merge button, or the place-call button on the keypad. As a result these parts cannot follow the palette the way the rest of the menu does, and may not update when the palette changes at runtime, for example on a light/dark switch. I want every one of these colours to live in the shared call palette, update with it, and be readable by the call and keypad screens.

`CallMenuItemColors` currently takes a fixed set of colours in its constructor: generic background, content, pressed, hover, focus, icon, shadow and border slots. Each one is stored as a `mutableStateOf` property with a private setter. `copyFrom` overwrites every slot from another instance and keeps the same object, so anything holding this palette sees new colours without being handed a new reference. That design is good. The gap is that the call screen's specific controls have no slots at all. The keypad's centre action, for instance, reaches for a main-action colour through the theme rather than a clearly named place-call background. The icon states and the end-call and merge buttons probably pull their colours from somewhere ad hoc.

I could map these controls onto existing generic slots, such as `activeBackground` for an active icon or `disabledBackground` for a disabled one. That couples unrelated surfaces, though. A change to the general active colour would silently repaint the call icons, and there is nothing generic that means "end call" or "merge pressed". I could also build a separate nested colours object for the call screen, but it would need its own state handling and its own copy logic, and it would have to be kept in step with this one. The simplest option is the existing pattern: one state-backed property per colour, with a private setter, in the same class.

I'll add slots in four groups. The first covers active and inactive icon backgrounds and tints, each with a disabled variant. The second is label colour and its disabled counterpart. The third covers the end-call background and icon plus their variants. The last group holds the remaining button colours: merge background and pressed merge background, an end-call button background, tints for call buttons on dark and on light surfaces, the call button background, and an action label. A short comment above the group will say these belong to the call screen.

The easy thing to get wrong is `copyFrom`. It exists so that the live instance changes in place. If any new slot is left out of it, that colour stays frozen at its first value after a theme switch, and nothing fails loudly. So every new slot gets an assignment from `other` at the end of `copyFrom`, in the same order as the declarations, which makes an omission easy to spot.

The new parameters are required and have no defaults, so every place that builds a palette must now supply them. `LightColors` is being rewritten against the current constructor names anyway, and any dark palette or preview palette needs the same treatment. That still needs a look. The keypad's centre action should read `callButtonBackground`. Its import of the theme object, still aliased as `CallTheme`, is being switched to `AudioCallColorProvider`, and I should check that `colors` resolves there. Any other call-screen code that reaches for colours directly should be switched to these slots, although that is outside this class.

A test should build two palettes that differ in every new slot, call `copyFrom`, and then assert two things: each new property now equals the source's value, and the receiving instance is still the same object. A second check should read a couple of the new properties inside a snapshot observer and confirm that a change made through `copyFrom` is observed. That proves the values are actually state-backed and not plain fields.